The factory in ModuleProviderFactory2 casts the object it gets from userAuthStorageProvider to UserCoreStorage, but that provider no longer supplies that type. The cast fails at runtime, so building the support-login component breaks. The factory needs to accept the storage type the provider actually delivers.

Inside the factory's get path, the module is cast to CoreUtils. Then four providers are resolved one after another before any null check, as the comment says, and each result is cast to a concrete type. The storage result is cast to UserCoreStorage. If the binding behind userAuthStorageProvider now produces a ViewStateStore, that cast throws ClassCastException before the later null checks are reached. I could widen the local to Object or a shared supertype. It is simpler to cast to ViewStateStore, so the local matches what is bound and what the constructed object probably expects.

The variable name userAuthStorage can stay, because only its type changes. I still need to check that whatever consumes userAuthStorage further down accepts a ViewStateStore. Any constructor or setter that still declares UserCoreStorage would stop compiling. A test should resolve this factory with a real ViewStateStore bound to the provider and assert that it returns a non-null instance without a cast failure.